On the man's profile screen, uploading a new avatar changes the in-memory user's face right away, before the server confirms the update. If the update fails, the screen holds a face the server never accepted. The user should keep the old face until confirmation arrives.

Right now updatePicSuccess sets tempUser = user, so tempUser and user are the same object. Calling setFace(path) on tempUser therefore rewrites user's face before updateUser and UpdateUserHeadTask report back. The comment above the method even states this aliasing. The fix is to give updateUser a separate object. I copy user by serialising it with JsonUtil.Object2Json and reading it back with Json2T into a new UserModel. That avoids a copy constructor or clone, which UserModel probably doesn't have, and it matches the same change in the woman's activity. A JSON round trip only carries fields the serializer handles, so transient or non-serialisable fields may be dropped. I should check that updateUser only needs what survives the copy.

I also need to confirm that the success path actually copies the new face back into user. Otherwise the face would never update. A test should check that user's face is unchanged after updatePicSuccess and changes only on a confirmed result.